The code templates manager still calls the custom-template helpers by their old names (get, remove and add custom template). Those helpers have been renamed across the codebase, so this file no longer lines up with them. Update it to use the current names, so that listing, editing, renaming and deleting code templates work exactly as before.

CodeTemplatesManager reads custom templates per nature from the project and converts them to CodeTemplateData. On an edit it first removes any stored template equal to the new one, then handles the rename case, then adds the new template. On a delete it removes each selected custom template. It calls TemplatesViewUtilsCommon.getCustomTemplates, TemplatesViewUtilsCommon.removeCustomTemplate and TemplatesViewUtils.addCustomTemplate. The utility classes now expose these operations as loadTemplates, deleteTemplate and saveTemplate, in line with renames elsewhere in the code such as applyHits, addEdit and listContainerToList. So I only need to switch the call sites over. I could add deprecated aliases on the utility side, but that keeps two names around for no gain, so I am updating the callers.

The order must not change. Removing first and adding last is what keeps a template that is saved twice from being stored twice. The null check on the loaded list stays. Whether the renamed methods keep the same signatures and meaning, including what loadTemplates returns when nothing is stored, still needs a look. I also need to search for any other callers of the old names, probably in other language-server managers. A test should save the same template twice and confirm there is one stored copy, rename a template and confirm the old entry is gone, and confirm that a project with both natures returns both sets of templates.